The card capture helper still depends on the old launcher package's ActivityLauncher and on a non-AndroidX Keep annotation. The rest of lib_auth is moving to the shared app.core result launcher and androidx.annotation.Keep. CardCapture needs to follow so the module builds against the new dependencies.

CardCapture currently builds its captureLauncher as an ActivityLauncher from the launcher package and imports Keep from a bare annotation package. The sibling helpers FaceLiveness and NormalCapture are moving to app.core.ResultLauncher and androidx.annotation.Keep. That probably means the old launcher and annotation packages are going away, and CardCapture would then stop compiling. The fix is to swap the two imports, the field type and the constructor call. ResultLauncher takes the AppCompatActivity in its constructor the same way, so init keeps its shape. PermissionHelper stays as it is.

One thing to check is the code that handles the result of captureLauncher.launch. NormalCapture had to change from the unclear accessors c() and b() to getResultCode() and getData(). Any such calls in CardCapture's result handling need the same update.

A test should confirm that launching the capture still delivers both card results to the callback on RESULT_OK.